The save-failure dialog for updating direct credit details looks up its title, message and OK-button text by bare numeric resource IDs. Nobody can tell which strings those are, and the IDs break quietly if the resources are regenerated. Dialog text lookups should use named string resources so the code is readable and stays correct.

In UpdateResultCollector's error branch, the activity tracks the "update_direct_credit_error" event and then calls showDialog with activity.getString(2132017227), getString(2132018150) and getString(2132017885). The raw integers carry no meaning, and they only resolve correctly as long as the generated R values never shift. The same three numbers show up in SelriNiaPaymentScreen's SaveFailed branch. So the fix is to replace each literal with its named constant: R.string.error_dialog_title, R.string.direct_credit_save_error_message and R.string.dialog_ok. I keep the mapping identical to the other call sites so the two paths for the same failure still agree.

I am not touching behaviour. The analytics call stays as it is, the PreviewEventHandler(14) and OnCancelCallback(9) arguments stay, the null slots stay, and errors still leave the user on the screen instead of finishing. If this file does not already import au.com.valdevan.R, it needs that import. A test or manual check should confirm that a failed direct-credit save still shows a dialog with the error title, the save-error message and an OK button.